The playback speed label shows only the whole part of fractional speeds. Choosing 0.5x displays "0x", and any other non-integer speed loses its fraction. Both the landscape and portrait layouts should show the real speed, e.g. "0.5x", while whole speeds still read "2x" rather than "2.0x".

Right now ChangeSpeedCallback writes "${speedVal.toInt()}x" into idSpeedTv in both idLocalLandLayout and idLocalPortLayout. toInt() truncates, so 0.5f shows as "0x" and a speed like 1.5f would show as "1x". The label then disagrees with the speed actually applied and with currentSpeedClickIndex. The fix is to keep the integer form only when the value has no fractional part and otherwise print the float as is. A check of speedVal % 1f == 0f does that without a formatting library, and Kotlin's float-to-string gives "0.5" for 0.5f.

I build the string once and assign it to both layouts so they can't drift apart. The mute logic on speedVal > 1 doesn't change. A test should pin 2.0f to "2x", 1.0f to "1x" and 0.5f to "0.5x", and check that both layouts get the same text.